The New Simple Client Bridge Object wizard, run on an application project, has a tag mapping page that can be told to create a new tag mapping file. If a file with that name already exists in the web content folder, pressing Finish would overwrite it and silently lose the user's mappings. The page should stay incomplete in that case, and nothing currently guards that behaviour against regressions. We want an automated UI test that sets up an application with an existing tag mapping file and checks that the wizard will not let the user finish.

The test class already drives the bridge wizards through the UI. Its earlier test waits for an ObnonorXmlEditor to open on a generated file and checks that the editor's designer is present. What it does not cover is the application case, where the second page is a TagMappingWizardPage that offers to create a new mapping file under the web application folder. The risk is that this page accepts a new file name that already exists, and Finish then replaces the file. I want a test that pins down the refusal, so I am only adding test code here.

To set this up, I create an application project with Workspace.application and point ObnonorProjectSettings at "WebContent" as the web application folder. I write an obnonor-client.xml under WEB-INF so the project looks like a real client app, and I write a customTagMapping.xml in WebContent so a file is already in the way. I still need to check that this is the name the page proposes by default. If it is not, the test would pass for the wrong reason or fail for no real reason.

I then build a NewSimpleBridgeObjectWizard, init it with the project as the selection, and open a non-blocking WizardDialog. Using the PluginProjects helpers, I fill in the source folder, the package "tags" and the name "ClockTag" on the class page, then go to the next page. The test asserts that the current page is a TagMappingWizardPage and that isPageComplete is false. I prefer this over pressing Finish and then checking the file's contents. Finishing would generate a class and possibly overwrite the file, leaving side effects for later tests. Checking that the page is incomplete tests the guard itself, which is exactly the state that keeps Finish disabled.

Cleanup goes in a finally block. It closes the dialog and calls PluginProjects.build, so that the application's build runs before the next test creates its plug-in project. Otherwise a pending build could interfere with that test. I also import assertFalse and the wizard, page, settings and Workspace classes the test needs.